The device JSON settings tests check that WiFi and manual time-sync values survive a save and reopen. They do not check the platform server page. A regression there could let an edited server address fail to persist without any test catching it. The wanted outcome is coverage showing that a server address edited on the JSON platform settings page is saved and then shown again when the page is reopened.

The test class builds each JSON settings activity through an `open(cls, rows)` helper, which waits until the list holds the expected row count. A `saveAndWait` helper presses save and waits for the success toast. WiFi and time sync already follow that round trip. `MaSettingPlatformJsonActivity` has no test yet, so I add one that reuses the same helpers rather than building a separate harness. The sibling test classes for wired network and alarm parameters each define their own open helper and inline the save step, but reusing the helpers keeps this class uniform.

The platform page should load 10 rows. The server address is probably row 2. I click that row, take the edit intent it starts, and feed back `IT_PARA` set to "STR,16|cms.example", which means a string of at most 16 characters. The short value avoids any length edge case. After saving, I open a fresh instance and assert that row 2's text contains "cms.example". That pins down both the write path and the re-read path through the mocked device. I still need to confirm that row index 2 and the count of 10 match the page's actual layout. I also update the class comment to mention the platform page.